If you press Back on the splash screen before the wait ends, the app closes, but the main screen still opens a moment later. Leaving the splash screen with Back should really leave the app, with nothing popping up afterwards.

Right now addSplashWait posts a delayed Runnable on a fresh, anonymous Handler, and that Runnable starts MainActivity once sleepTime (3000 ms) has passed. onBackPressed only calls manager.finishActivity(). Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires after the splash screen has finished and still launches the main screen. That is the bug.

The fix is to keep one Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) on it in onBackPressed before finishing. Passing null clears everything queued on this handler, which is fine because the splash screen posts nothing else. I could use a cancellation flag checked inside run(), but removing the callback is simpler and stops the work at the source. The field is built with no arguments during construction, which probably binds it to the main thread's looper.

A test should press Back before 3000 ms and assert MainActivity never starts. It should also confirm that waiting the full time still starts MainActivity.